The settings screen's update check is only tested when the installed app is already the newest version. Nothing covers the case where the installed version is older than the latest release and the user should see a "new version found" prompt. Add coverage for that path so it cannot regress silently.

The settings test today checks that the version label reads "1.0" and then calls latestVersion on the frame_owner_re_up entry, which probably asserts the "already up to date" result. The other outcome, where the installed version is behind the latest one, is never exercised. I want a check that the update dialog appears and shows the right text. Rather than changing what the server or stub reports as the latest version, I lower the local version. I fetch the app's PackageInfo, set versionName to "0.9", and reinstall it through the shadow package manager. The latest version then stays "1.0" and the comparison should flag an update.

After that I click the same entry, call settle() so any pending async work and the UI thread finish, and read the message from ShadowAlertDialog.getLatestAlertDialog(). The test should pin the exact text "发现新版本 1.0". That text shows both that the dialog appeared and that it names the remote version, not the local one. This needs imports for PackageInfo and ShadowAlertDialog.